The realm lookup helpers are called as free functions that take the Realm as their first argument, which reads awkwardly next to the rest of the Kotlin code. They should be called on the Realm instance instead, across every presenter that uses them. The requisites view's setupData parameters have also been renamed to match the fields on the requisites screen, so this presenter has to pass its values under those names. Each field must still show the same workspace value, or the placeholder when it is missing.

RequisitesPresenter.setArgs looks up the workspace with getWorkspaceById(realm, workspaceId), which may return null, renders once, and re-renders through doOnChanged. setupWorkspaceInfo then calls viewState.setupData with named arguments: name, regDate, numberEmps, directorFullName, ownership, postCode, swift and iban, along with country, vatNumber and legalAddress. The Realm helpers are becoming extension functions on the Realm, and RequisitesView.setupData's parameters are being renamed, so this file stops compiling until both call sites follow.

The lookup becomes realm.getWorkspaceById(workspaceId). The nullable result and the doOnChanged registration stay as they are, so a missing workspace still leaves fields on the placeholder. For setupData I only rename the arguments: name becomes workspaceTitle, regDate becomes dateFoundation, numberEmps becomes employeesCount, directorFullName becomes ownerFullName, ownership becomes companyAct, postCode becomes postAddress, swift becomes codeSwiftBic and iban becomes codeIban. Every value expression stays the same. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the parameter order changed. One thing needs a look: postAddress now receives workspace.postCode, and the name alone doesn't say whether the view expects a post code or a full address. Also, employeesCount still gets totalEmployees.toString(), which yields the text "null" when there is no workspace.

The same migration also has to reach UserInfoPresenter, EditCompanyPresenter (including saveWorkspace) and PriceListPresenter (including getLatestPriceList). A test should stub a workspace and check that each setupData parameter receives the matching field, and that a missing workspace produces the placeholders and disables editing.